The lock/unlock landing test, theLandingShowsTheLocksAndLockingDataIsKept, is ignored. The landing opens, but its status call comes back HTTP 400 in the test run, so nothing checks the Data, Voice and SMS lock rows or that locking data persists. The test should run again and pass. It should reach the landing signed in the same way a real user does, through the app's own screens and with the same msisdn flow that the start command's sign-in option uses. A hand-made session should no longer be planted in preferences.

Right now the test builds its own state. It starts the activity, points NetworkModule.BASE_URL at BackendServer.start(), and marks the app online. It then writes a hand-built VelviTor into SubscriptionPrefs, with subscriber id "subs-0001", msisdn "6281234567890" and token "access-token-1", and finally opens "onboarding_welcome_nav". The landing loads, but its status request gets a 400. The likely cause is that this planted session does not match what the backend expects from a real sign-in. The token, the subscriber id or the msisdn format may be wrong, or some other value the real flow stores may be missing. I haven't confirmed which one, and I'd rather not find out by patching fields one at a time.

The more robust fix is to sign in through the app's own screens, since those screens produce exactly the state the landing depends on. There is already a Steps helper in start that drives the app, and Steps.signIn is what the start command's -Dsignin uses. So I launch with AppLauncher.launch(), run Steps.signIn("081712345678") and take steps.activity from the result. The msisdn becomes the local 08 form that a user would type, not the 62 form I had planted. I assume Steps and the launch path handle the backend URL and the online state themselves, but that still needs a check. Once that holds, the imports for NetworkModule, SubscriptionPrefs, BackendServer, AccessToken, VelviTor and Ignore can go.

The assertions after the sign-in stay as they are. The landing still has to show the Data, Voice and SMS rows, and the existing locking checks still apply. When the test now passes, it shows that a user who really signed in reaches a working landing. A wrong sign-in step would surface as a failure in the sign-in run, not as a silent 400 later on the landing.